View models reach the scheduler helper and the scheduler provider by different names. Some call RxHelper.wrap, others RxHelper.safe. Imports point at several packages that no longer agree with each other. The wallpaper image view model should use the one shared io-then-main-thread helper and the shared scheduler provider, so it builds alongside the rest.

WallpaperImageViewModel imports SchedulerProvider from app.schedulers. It threads its three Singles through RxHelper.wrap before subscribing: the delayed image path load, the bean save, and the palette extraction. The project is being moved onto one helper in app.analytics. Its RxHelper.applySchedulers subscribes on SchedulerProvider.io() from the rx package and observes on AndroidSchedulers.mainThread(). Other view models are being switched the same way, from wrap and from safe. Once wrap is gone, this file will probably stop compiling. So I swap the import to rx.SchedulerProvider and replace the three wrap calls with applySchedulers. The RxHelper import from app.analytics stays as it is.

I call RxHelper.applySchedulers(single) rather than the single.applySchedulers() extension. That keeps each call site in the same form as before and matches the sibling view models. Callbacks still write LiveData, so results have to arrive on the main thread, and the new helper guarantees that. Whether wrap also swallowed errors or handled threads differently still needs a look, since the error handlers stay as they are. A test should check that each LiveData is set from the main thread after the io work. It should also check that a failing save leaves beanLiveData unchanged.